On the star rating screen, tapping a star is supposed to check that star and the ones before it, clear the rest, and record the rating. Because setting other stars' state from code re-enters the same change handler, the selection and stored rating can end up wrong. Tapping a star should leave a consistent star display and the matching rating value.

The activity itself is the OnCheckedChangeListener for the star checkboxes, and onCheckedChanged programmatically calls setChecked on mStar1 through mStar5 to check the stars up to the tapped one and clear the others, then sets star. Each setChecked that actually flips a box fires onCheckedChanged again. That nested call runs with a different star's state, recomputes the row and overwrites star, so the final display and value depend on the order of these cascades rather than on the user's tap.

I'll add a boolean re-entrancy guard, mUpdatingStars. The handler returns at once if it is set, sets it before changing any boxes, and clears it at the end. This is simpler than detaching and reattaching the listener on five views. A test should tap star 3 when none are checked and expect 1–3 checked, 4–5 unchecked, and star equal to 3. It should also uncheck a star and expect all cleared and star equal to 0.